The code that hides the soft keyboard uses different names for the view that currently has focus: `focusedView` in MediaScanDetailFragment and `currentFocus` in SearchFragment. That makes the shared pattern harder to recognise and keep in step. One consistent, descriptive name is wanted, with behaviour unchanged.

In MediaScanDetailFragment, the back-navigation path checks that `getActivity()` and its current focus are non-null. It then fetches the `InputMethodManager`, stores `getActivity().getCurrentFocus()` in a local `focusedView`, and calls `hideSoftInputFromWindow` with that view's window token before `onBackPressed()`. SearchFragment runs the same lookup after restoring a saved query, but names the local `currentFocus`. That name also reads like the activity method it came from. I am renaming both locals to `currentFocusedView`, which says what the value is and lines the two sites up.

This is a pure rename, so the null checks, the `imm != null` guard, the flags argument of 0 and the call order all stay as they are. I considered pulling the logic into a shared helper, but the two sites guard nullness differently, and the goal here is only naming. There is no new behaviour to test, so a build that compiles, plus a quick check that the keyboard still hides on back and on restoring a search, is enough.